Subtitle timing lines that leave out the hour field, such as "01:02,500 --> 01:05,000", are not recognised today. Cues written in this shortened minutes:seconds form get skipped or lose their timing. Such lines should parse, with the missing hour counted as zero.

The TIME_LINE pattern currently demands an hours group on both sides of the arrow, in the shape digits, colon, two digits, colon, two digits, then a comma or dot and one to three fraction digits. A cue timed as minutes:seconds,ms never matches, so it is probably dropped. Some writers emit this short form. I want each side's hours to be optional, so I'll wrap the leading digits-and-colon in a non-capturing optional group. That keeps the capture numbering intact, so the code that reads groups one to eight does not need to change.

When hours are absent, that group comes back null. The time-computing method calls Integer.parseInt on h, which would throw on null, so I'll treat a null h as zero hours. The fraction scaling for one- and two-digit fractions stays as it is. ASS_TIME needs no change. A test should check a short-form line on its own, a line mixing full and short forms, and that full-form lines still give the same milliseconds as before.